The generic "Something went wrong." fallback text is typed out separately in several places across the API callback classes. That lets the copies drift apart. The fallback message should come from one shared place, and users should still see exactly the same text.

In ApiBaseCallback, both failure paths set the message the same way. A SocketTimeoutException, TimeoutException or IOException contributes its own getMessage(), and anything else falls back to a literal "Something went wrong.". ApiCallback repeats that literal as the first entry of the session error list. The unknown code is already read from ApiCallbackConstants.DEFAULT_CODE_UNKNOWN, so I'll put the unknown message beside it as DEFAULT_MESSAGE_UNKNOWN. It must hold the identical text so nothing visible changes. A project-wide search for the literal is still worth doing to catch stray copies.

While I'm in this file, getDefaultErrorResponse can simply return new BaseResponse() rather than going through a throwaway local. In ApiCallback, the String.valueOf around response.code() is redundant inside the string concatenation, so I'll drop it. Tests should pin down three things. A non-IO throwable yields the constant's text. An IOException keeps its own message. The session error list still begins with the generic text, followed by the server message, which may be null.